Every offence report PDF is saved as "offence_report.pdf", and every offence notice PDF as "offence_notice.pdf", whichever report was printed. Prints of different reports cannot be told apart by file name, and a later print may collide with an earlier one. Each printed file name should carry the report's own reference, so that prints of different reports are distinguishable.

Both print methods in S_SorPrint currently pass a fixed name to p.finish: "offence_report.pdf" for the report and "offence_notice.pdf" for the notice. The document is already at hand as d, and value(d, ...) reads its fields. So I can read the reference field IDE.REF and append it to the base name. A reference can contain slashes or other characters that are awkward in a file name. I will collapse every run of non-alphanumeric characters into a single dash. A new report may not have a reference yet, so an empty value must leave the plain name with no trailing underscore. A small shared helper that returns the suffix including ".pdf" keeps both call sites consistent.

The tests can no longer count PDFs in the output folder or pick the newest one by modification time. Instead they should capture the exact file the client was told to show, through JasperPrintingToolClient.lastFile. The tests should check that every flow step and the Disputed notice produce text. The test setup should also stop re-adding the officer when it already exists.